The backup POI item binding class refers to its child view ids through the `R$id` class name, which is not how source code is supposed to reach generated resource ids. The binding should resolve the expand area, expand arrow, POI list and backup title ids through the normal `R.id` form. That way it compiles and stays in step with the project's resource class.

In `AiChatItemElementPoiBackupBinding`, the bind step walks four required children inside a labeled `missingId` block. It looks up `expand_click_area`, `iv_expand_arrow`, `ll_poi_list` and `tv_backup_title` with `ViewBindings.findChildViewById` and breaks out with the offending id as soon as one is null. Every id comes from `R$id`, imported from `com.tencent.wecarnavi.ai`. I'm not sure why the binary nested-class name is spelled out. In source, the generated ids are meant to be reached as the nested class `R.id`, so this form is fragile. It is also inconsistent with how the rest of the module probably refers to resources.

The fix is to import `com.tencent.wecarnavi.ai.R` and write `R.id.*` in the four assignments. The lookup order, the null checks and the early break that reports the first missing id all stay exactly as they are. Sibling binding classes probably use the same `R$id` pattern and should get the same treatment, so I'll search the module for it. A useful test inflates the layout and checks that bind succeeds. It should also check that a layout missing one of these views fails, naming that view's id.